Right now the Android activity never wires up the method channels the Dart side calls for SSDP discovery, reports, tracks and the remote. Dart calls on those channels therefore get no handler. The media-session and notification controls in the remote-control service also have nowhere to send their commands. We want all four channels answering when the activity starts, and the remote controls reaching Dart while the activity is alive.

MainActivity today only holds the pending permission result and handles onDestroy and the permission answer. Nothing registers the channel names "avrpilot/ssdp", "avrpilot/reports", "avrpilot/tracks" and "avrpilot/remote". I plan to override configureFlutterEngine and loop over those four names. Each one goes into the inherited channels map as a MethodChannel whose AvrPilotChannelHandler gets the activity and an index 0–3 as its kind. One handler class told apart by kind keeps the registration compact. Four separate handler classes would not. Once the loop is done, I put the "avrpilot/remote" channel into RemoteControlService.activityCallback. Both RemoteCommands.sendCommand and the service's onSeekTo read that static. They already treat null as "no activity listening", so onDestroy has to clear it again, which still needs a look. The permission callback currently calls result.complete. MethodResult's completion method is d, the one the test helper Dart implements, so I switch the call to d and keep the same boolean.

The test should build MainActivity and check that activityCallback is the same object as the map's remote channel. It should also check that acquireMulticastLock holds the lock across repeated calls and that releaseMulticastLock drops it, that an unknown method like "scan" reports not-implemented, and that destroying the activity releases the lock and nulls the callback.